On the re-registration medical details screen, pressing Skip or Submit crashes when no medical-details JSON was passed to the activity and the server has not returned any data. The passed-in string is empty, and parsing it throws. Separately, when the stored "validTill" value is a formatted date string rather than a number, the resent payload carries 0 as the validity date, which wipes the member's real expiry. Both actions should work without prior data, and they should send the correct validity timestamp whichever form the stored value takes.

In the Skip handler, in the second submit-style handler, and in `submitForm`, the code builds `jsonData` from `jsonMedicalDetails` when the server response exists. Otherwise it falls back to `JSONObject(getMedicalDetailsJson)`. When the screen is opened without any medical JSON, `getMedicalDetailsJson` is probably an empty string. `JSONObject("")` throws a JSONException, so the user hits a crash instead of the flow continuing. The smallest fix is to substitute "{}" when the string is empty. The rest of the code then reads fields with `optString`/`optLong`, gets empty defaults, and behaves as if nothing were entered. I prefer this over wrapping each construction in try/catch: it keeps the three call sites consistent, and it does not hide genuinely malformed JSON. A blank string made only of whitespace would still throw. I accept that for now.

The second problem is `validTill`. `jsonData.optLong("validTill")` returns 0 when the value is a date string that cannot be coerced to a long, and 0 then goes straight into `jsonParams`. The numeric value is probably already saved in shared preferences under "time_in_long" when the date is picked, so I fall back to `sharedPrefrenceManager.getTimeInLong("time_in_long")`. I only do this when the parsed value is 0 and the raw value is a String. A genuinely absent key, or a numeric 0, keeps its current behaviour. I need to make the same fix in both handlers that build the validTill param. I should check whether `submitForm` reads validTill in the same way, and whether that preference is always written before these paths run.

Tests should cover three cases. First, Skip and Submit with an empty `getMedicalDetailsJson` and null `jsonMedicalDetails` must not crash. Second, a string `validTill` must produce the stored preference timestamp. Third, a numeric `validTill` must pass through unchanged.